When the phone is rotated, the stream view in the control screen does not reliably resize to the phone's aspect ratio in the new orientation. It can keep the old size. The stream should always fit its parent at the correct aspect ratio, in portrait and in landscape, so the remote screen is shown undistorted.

Today ControlActivity re-sizes sdkView only from onConfigurationChanged, which posts a ControlTaskRunnable with code 1 to sdkViewParent. That runnable reads the parent's dimensions and sets FrameLayout.LayoutParams with Gravity.CENTER, scaling by videoWidth/videoHeight. The weak point is timing. When the configuration change arrives, the parent probably has not been laid out at its new size yet, so the sizing can use stale width and height. A rotation is also not the only thing that changes the parent's size.

Instead I'll tie the resize to the parent's actual size. I'll add an OnLayoutChangeListener on sdkViewParent that posts the same runnable only when width or height changes, and drop the onConfigurationChanged override. Reacting only to real size changes keeps it from looping on its own setLayoutParams, because the child's relayout leaves the parent's bounds unchanged. The test should open the activity and check the view's portrait size against min(parent width, parent height × 720/1280) and the matching height. It should then switch the qualifiers to land, trigger a configuration change, and wait for the landscape-fitted height with width greater than height.